The share-card screen relies on helpers whose names say little about what they do. A static slot named `pendingCard` on a class called `ArrayUtils2` carries the card payload into the activity. The style and render-callback members are named just as vaguely. The code should use names that match each piece's job, with the one-shot handoff and rendering behaviour left exactly as they are, so the flow is easy to follow and maintain.

Right now `ShareCardActivity` takes its payload by synchronizing on `ArrayUtils2.class`, reading `ArrayUtils2.pendingCard` and nulling it. The class object is the lock, so only one reader gets the card, and a second instance or a recreated activity sees null and closes before any view lookup. The render path copies the theme into a fresh `CardStyle` from `primary`, `secondary` and `tertiary` before handing it to `BitmapDecodeTask`. When there is nothing to render, it calls `renderCallback.onResult(null)`. The holder class, the `CardStyle` first-colour field and the callback method are being renamed to names that say what they hold or do. The renderer's model types and fields are changing alongside them, so this file has to follow or it won't compile.

I rename the references directly rather than leaving the old holder behind as a forwarding alias. Two static slots would break the single-consumer guarantee, because each could be read once. The lock must stay on the new holder's class object. Whatever code writes the card probably needs to lock that same class too, and that still needs a look. A test should check that a second read returns null and that a missing payload finishes the activity. It should also check that the snapshot copies all three colour fields, and that the fallback still delivers a null bitmap.